In the second-notice customer list, the amount column breaks when a customer's unpaid amount or tax is not a plain whole number. A decimal value such as "606000.5", or an empty tax field, stops the row from rendering instead of showing a total. The row should show the sum of the unpaid amount and the tax, with decimals kept and an empty value counted as zero. Collectors need a correct total for every customer.

Right now, when the title matches app_name_thongbao_lan2, the adapter adds getTIEN_NO() and getTHUE_NO() using Integer.valueOf. It then passes the sum to CommonHelper.devisionnumber. Integer.valueOf throws NumberFormatException on "606000.5", on an empty string and on null, so one bad record breaks getView for that row. It also truncates nothing, because it simply refuses decimals. Integer also limits how large an amount can be, which matters for currency values.

I'll parse both fields as BigDecimal and add them. Each field is trimmed first, and "0" is used whenever CommonHelper.checkValidString rejects it. I'm avoiding Double because the total then goes through toString into devisionnumber, and a double can produce binary noise or scientific notation. BigDecimal.toPlainString gives devisionnumber an exact digit string with a dot decimal, and it never uses exponent form. I still need to check that devisionnumber formats a fractional part correctly. The expected display for 606000.5 is "606.000,5".

A text that is present but not numeric would still throw, because checkValidString probably checks only for null or empty. The other display branch, which uses SO_TIEN, stays as it is. The test should set TIEN_NO to "606000.5" and THUE_NO to "" on a row, then assert "606.000,5". It should also keep the existing integer case, which gives "666.600".